Every network callback in the app shows errors through a helper class called c0_2, with methods named c, d and b and fields named a, b and c. Nobody can tell from reading a call site that it shows an error dialog, or which field holds the HTTP status, the title or the message. The helper and its members need descriptive names across all callers, including the phone validation screen, so error handling reads clearly. Behaviour must not change.

In the phone validation activity, both the settings request and the validation code request use the same two patterns. On failure they call new c0_2(t).c(this, null). On an error body they call new c0_2(response, errorBody).c(this, null). The class builds an error dialog from a throwable or a response and shows it on an activity. Other callers use d on a fragment, with a callback and a boolean, and b on an activity in the same form. Login code sets a, b and c directly, and the login callback shows that these hold the status code, the title and the message. I am renaming the class to ErrorDialog and the fields to status, title and message. I am also merging the three display methods under the one name show, which works as overloads. The activity and fragment two-argument and three-argument forms have different parameter types, so they don't clash.

The risk is overloads. For the activity, c takes (activity, callback) and b takes (activity, callback, boolean), so their arities differ. The fragment form d takes three arguments with a fragment first, so it differs by type. Calls passing null as the callback still need to resolve without ambiguity. A null second argument doesn't change which overload is picked, because the first argument's type and the argument count decide that. Every importer of the helper has to be updated, and I still need to search the project for any remaining uses. Compiling is the main check. A test should confirm that a failed settings request still shows the dialog on this activity.